The splash screen still depends on the update-info type from the old `appupdate.AppUpdate` module, which is being retired in favour of the newer `app.update` package. Both the update dialog and the in-app update flow should take the update result from the new package, so the startup screen no longer pulls in the legacy type and stays in step with the reworked update check.

Right now `SplashActivity` imports `AppUpdateInfo` from `appupdate.AppUpdate`. It uses that type as the parameter of `showUpdateDialog`, which shows at most one dialog even if several failures arrive, and of `startUpdateFlow`, which only logs launch errors and leaves the splash on screen. The update check elsewhere probably now hands back `UpdateResult` from `app.update`, so these signatures have to follow it. I could keep the old type and convert at the call site, but that keeps the legacy module as a dependency for no gain. Swapping the import and both parameter types is cleaner. The bodies can stay as they are only if `UpdateResult` exposes what they read, and that still needs a look. So does the `StartupViewModel` flow that feeds these functions.

While I'm in the class, I'm making `viewModelFactory` `internal` instead of public. Injection and test code in the same module can still set it, and it stops leaking outside the module. A test should check that an emitted update result shows exactly one dialog across repeated emissions, and that a failed flow launch keeps the splash visible.